The permission flow sometimes reports success when it should not, or fails outright. If the system interrupts a permission request and returns empty results, or the pre-request permission check cannot produce a result, the caller is still told everything was granted. The storage-write request also uses a bare request code. Callers need an accurate denial in these cases so they do not continue without the permissions.

Today handlePermissionsResult logs the permissions and then loops over permissions.length, reading grantResults[i] on each pass. Android can deliver an empty grantResults when a request is interrupted. With a non-empty permissions array, that loop indexes past the end of grantResults. It also cannot report the interruption as a denial. The javadoc even states that an empty permissions array counts as all granted. I'll put an early check for grantResults.length == 0 that calls callback.onDenied with REQUEST_ALL_CODE and returns. I'll also update the comment to say interruption counts as denied. I prefer this to guarding inside the loop, because an interrupted request should not be read as a partial answer.

In the request path, the branch that grants is an else taken whenever permissionRationale is not a non-empty list. That means a null list, which probably signals that the check itself failed, falls through to onGranted with "permission all allow". I'll split the null case out so it calls onDenied with "permission check failed", and keep onGranted for the genuinely empty list. Separately, the write-storage request passes the literal 2. I'll switch it to WRITE_STORAGE_CODE, which I still need to confirm exists and equals what the result handler expects. Tests should cover three things. Empty grantResults must yield onDenied and no exception. A null rationale list must yield onDenied. An empty list must still yield onGranted.